The identity-card screen's click handling has fallen out of step with the rest of the app. The screen's controls, the shared current-user object and the request sender have all been renamed, but this listener still refers to the old names, so it no longer builds. The camera path also still saves into an old, hard-coded folder instead of the app's shared photo folder. The screen should behave exactly as before: back, submit checks, camera, album, wallet entry, and popup open and cancel. It should just use the current names and the shared photo location.

Today the listener switches on view IDs such as identity_card_back, submit_identity_card_btn, identity_pick_icon, identity_select_icon, take_photo, camera_cancle and input_camera. The sibling listeners that come with this work, such as the third-party login one, already switch on backButton and similar names. So the layouts have probably been renamed and these old constants probably no longer resolve. The same goes for MyApplication.userInfo. MyDetailAddTicketListener and SellTicketDetailFragment both move to MyApplication.currentUser. The third-party login listener also stops using appState.requestManager.request and calls a specific method on appState.sender. This class can't stay on the old names.

I'll map each old case to its new ID and keep the action unchanged. identity_card_back becomes backButton, which still finishes with the slide-out animation. submit_identity_card_btn becomes headerIcon, which runs the name, ID-number and photo checks. identity_pick_icon becomes upload_camera_button and identity_select_icon becomes upload_album_button, using request codes 256 and 512 as before. take_photo becomes submit_button for the operator, identity and wallet gate. camera_cancle becomes cancel_button, which dismisses the popup, and input_camera becomes card_upload_text, which opens it. I still need to check the layouts to confirm each new ID sits on the widget that used to carry the old one. Names like headerIcon for the submit action and submit_button for the wallet entry look surprising, and if I swap a pair the screen will misroute without any compile error.

For the upload I'll call appState.sender.requestBinaryPair(4100, true, uploadCallback, ...) with the same trimmed name, ID number and image bytes. I'm not going to wrap the old generic request in an adapter. The other call sites already use named sender methods, so matching them is simpler than keeping two styles. I should confirm that requestBinaryPair takes its arguments in this order, since the 3018 and 3019 calls elsewhere differ in order.

The camera folder now comes from a shared constant, AppConstants.savePath, instead of building Environment.getExternalStorageDirectory() + "/MSSellerTickets" inline. That lets me drop the Environment import here. The constant points at a different directory and ends with a slash, while the old string did not. Anything that joins the folder with the fixed photo file name needs a look so the path comes out right. Existing users keep any old photo in the old folder, which is harmless because each capture overwrites a fixed file anyway. mkdirs still runs before the camera intent, so the new directory is created on first use.

The operator and identity checks keep their shape. A null currentUser skips the operator refusal and falls through to the "审核中" toast. A verified user goes to WalletActivity if getEwallet_status() is true, or to the wallet-opening screen otherwise. I'm only swapping the field name here. The submit validation still stops at the first blank field with its own toast.

A test should click each renamed view and assert the matching action: back finishes the activity, the camera intent goes out with code 256 and the album intent with code 512, and cancel dismisses the popup. It should check that submitting with a blank name, ID number or photo shows the right toast and sends nothing, and that a full form sends 4100 with trimmed text. It should also cover the operator refusal, the wallet versus wallet-opening branch, and that the camera branch creates the shared save directory.